In DetailLogbookFragment, hideLoading() posts a runnable imported from androidx.emoji2.text, whose name is unclear. That makes it hard to see what happens when a logbook download ends. The hand-off should point to a clearly named callback that belongs to the app and says what it does.

Right now hideLoading() calls requireActivity() and passes a new m_2(this) to runOnUiThread. The class is imported from androidx.emoji2.text, and its name gives no hint that it is the end-of-download step for the detail screen. Anyone reading the fragment has to chase the import to find out, and it looks as if the fragment depends on an emoji library. I want a named Runnable in the app's own package that holds the fragment reference. Its documentation should say that the detail screen has no loading view of its own, so run() does nothing.

Posting through runOnUiThread stays as it is, so the threading behaviour is unchanged. I keep a runnable instead of leaving hideLoading() empty. That way the fragment's behaviour is the same, and there is a place to add real hiding later. Other callers of m_2 probably still need a look before anything is removed. A test should check that calling hideLoading() posts the runnable and does not throw or touch any view.